TourInfoActivity no longer compiles against the current SDK and base classes. Several shared APIs it relies on have been renamed in a project-wide cleanup: the base activity's toolbar setup, the bundle DAO lookup, the tab adapter's way of tracking the visible fragment, and the web page fragment's loading call. Other screens already use the new names. The tour info screen has to follow suit with no change in behaviour: drawer visibility, title, shadow layer and info-page loading should all work as they do now.

TourInfoActivity still calls the old names. It calls setupNavigation in onCreate and overrides it to set the ActionBar display options before delegating to super. loadBundle calls daoBundle.getBundle. onFragmentChanged calls infoTabAdapter.setActiveFragment. updateWebPage calls loadContent on the WebPageFragment. Related files already use configureToolbar on the base activity and findById on the bundle DAO. So the base classes now expose those names, and this subclass either fails to compile or its override no longer hooks into anything.

I'll rename each call site to match: configureToolbar for both the call and the override, findById for the bundle lookup, setPrimaryFragment on the tab adapter, and loadPage on the web page fragment. I'll check the last two against the adapter and fragment classes, since the related files don't show them. Adding compatibility shims with the old names to the base classes would also make this compile, but it would leave two names for the same thing. A straight rename keeps the code in step with the other screens. The override needs the most care. If it kept its old name while the base renamed its method, it would quietly stop running, and the DISPLAY_SHOW_TITLE option would be lost. The @Override it already carries catches that.

The rest stays as it is: a primary bundle still hides the drawer, the shadow layer still depends on isWebPageShown, and the tour's bundle is still passed to the invitation controller. A quick test should open the tour info screen with and without a primary bundle and check the drawer state, the title, the bundle shown, and that the info tab loads the tour's page.